The coach's "specify single" order list misbehaves. The order category filter seems to be ignored by the server. A failed request leaves the pull-to-refresh spinner stuck and skips a page on the next pull. A reply that arrives after the fragment is torn down can crash the app. The list should filter correctly, recover from errors and survive late replies.

In SpecifySingleFragment the request puts "order_category " with a trailing space. The server probably never matches that key, so the category filter of 2 is lost. onHttpError is empty. When a pull fails, listView.onRefreshComplete is never called, so the spinner stays. The refresh listener has already raised pageNo before sending, so the next pull asks for the page after the one that failed. onHttpSuccess also uses listView without checking it, and a reply that lands after onDestroy probably finds it null.

I fix the key and return early from both callbacks when listView is null. On error I end the refresh and lower pageNo, but only while it is above 1, so it never drops below the first page. Sibling fragments share the same pattern and get the same fix. A test should check that the key is sent without the space, that a failed page-2 pull asks for page 2 again, and that a callback after destroy does nothing.